Several fragments in the domik UI package list `import com.yandex.passport.internal.ui.domik.BaseTrack` at the very top, ahead of the android imports. That breaks the sorted import order the rest of each file follows. The imports should be ordered consistently so linting passes and diffs stay clean.

In this lite fragment, the `BaseTrack` import sits directly under the package line, before `android.content.pm.PackageManager` and the other android imports. Every other import in the file is grouped and sorted, so this line stands out. It probably got placed there by an earlier bulk edit that prepended imports instead of merging them. The fix is purely positional. I move the import so it sits among the other `com.yandex.passport.internal.ui.domik` imports, after `ui.base.BaseViewModel` and before `ui.domik.LiteTrack`, which keeps lexical order. No code references change and behaviour stays identical.

Sibling fragments in accountnotfound, neophonishlegal, identifier, password, the choosepassword packages and suggestions have the same misplacement, sometimes with `BaseDomikViewModel`, `BaseDomikFragment` or `java.util.concurrent.Callable` also prepended. I fix those in the same sweep. Some of those files also switch their `wrapInBold` or `hideKeyboard` import source, which is separate from the ordering fix. Nothing here needs a unit test. A clean compile and a passing import-order lint check are enough to confirm the fix.